Image paths returned by the backend are turned into URLs by prepending a hard-coded host, and different screens use different hosts. Training images, and the other screens that show backend images, should load from the same address the app already uses for its backend. That way images keep working wherever the backend actually runs.

In TrainingAdapter.onBindViewHolder, the training's image value is a relative path, and I build the Picasso URL by concatenating a fixed literal host with it. The same pattern repeats across adapters and activities, each with its own literal. Some of those literals differ from one another, so depending on the screen, images are fetched from a host that may not be the backend actually in use. That mismatch is the real cause. My fix is to prepend the base address from ApiClient.baseUrl, passing the activity as context. Putting yet another constant in each class would only spread the drift further, so I am not doing that.

The placeholder and the click handling stay untouched. The import of ApiClient is needed here, and the sibling adapters and activities that build image URLs from a path get the same treatment, so every screen resolves images identically. I still need to check one thing: whether baseUrl ends with a slash while the stored paths start with one. If both do, the URL gets a double slash. A test should verify that a training with path "/x.jpg" loads from the base address followed by that path.